The category chip lists for the blog and FAQ screens are built from an unclear project type, `p7.i_2`. So are `selectionChip`'s item parameter and the report-reason list in the content components. The code that later reads these elements pulls keys and labels from bare fields named `d` and `e`. That makes the key/label pairing hard to read and easy to get wrong. The wanted outcome is that these option lists use the standard Kotlin pair type throughout, with the same keys, labels, order and recomposition behaviour, so the code reads plainly and stays consistent everywhere.

Right now the blog screen and the FAQ screen each build a five-element array of `p7.i_2`, keyed "all", "guide", "troubleshooting", "news", "quiz" and "all", "error", "limit", "link", "account". Each key is paired with a label from `strings`. The array goes through `ArraysKt.asList` and is cached with `composer.j0`, and it is rebuilt only when `composer.f(strings)` reports a change or the slot is empty. `selectionChip` takes one of these elements as its `item`. In the dispatcher, the loops cast `options` to `Iterable<p7.i_2>` and read `option.d` and `option.e` as Strings. The content file builds a three-element reason list the same way. The type works, but nothing about it says "key and label". Every reader has to remember that `d` is the key and `e` is the label.

I'll switch every producer and consumer to `kotlin.Pair`. I'll use `getFirst()` and `getSecond()` where the dispatcher unpacks them, and add the import in each file. I won't introduce a dedicated option class. That would be more descriptive, but the lists already go through generic `ArraysKt.asList` and unchecked casts in the dispatcher, and `Pair` is the standard type other Kotlin code already expects. Both sides have to move together. If a list is built with `Pair` but a loop still casts to `p7.i_2`, it throws ClassCastException at render time, exactly as the existing comments warn. So I'll update the comments in the dispatcher to say "first and second values" instead of `d` and `e`.

Nothing about ordering, keys or caching changes. The `stringsChanged || categories == empty` condition stays as it is. `selectionChip` still passes `item` to `composer.f` for its dirty bits. One thing to check is that `Pair`'s equality matches what `p7.i_2` did, because `composer.f(item)` decides whether a chip recomposes. `Pair` compares by value, and `p7.i_2` was probably a data-class-style pair, so this should be equivalent. I still need to search the rest of the project for other uses of `p7.i_2` as an option element or for `.d`/`.e` reads on these lists. Any missed consumer would crash. If nothing else uses `p7.i_2` afterwards, it could go later.

A test should render the blog and FAQ category rows and the report-reason list and confirm that the keys and labels appear in their current order. It should also check that clicking a chip or radio row sets the selected key, and that changing the strings object rebuilds the labels while the keys stay fixed.